Several public fields on GameScreen have names that mislead. `nextState` is not a state the game moves to later. It holds the panel that is open now: -1 for none, a menu entry's index, 8 for game over, and 10 for name entry. `playerDirection` holds values such as 4 while moving down and 2 while dying, so it describes a pose, not a heading. The "hero" and "monster" image groups are not the player versus enemies. These names make the code and the tests hard to read. I want names that say what each field holds, with behaviour unchanged and every caller and test updated.

Today GameScreen keeps the currently open panel in `nextState`. The tests show what it holds. It starts at -1 at the menu and takes a menu entry's index when that entry opens. It holds 8 for the retry-or-menu panel after death, 10 for name entry, 9 when an empty name is confirmed, 11 for the offer to send a record, 12 after a sent record, 14 for a network failure, and 3 for the records. In every test it describes what is on screen right now, so "next" is wrong. I am renaming it `panelState`.

`playerDirection` has the same kind of problem. AIEvent sets it to 2 when the player starts dying, and the walking test expects 4 after holding DOWN. These values are sprite poses, not directions, so it becomes `playerPose`.

The `hero`/`monster` image arrays and entry bounds index two animation tables, 0 and 1, in AIEvent's drawing code. Those are probably two kinds of enemy rather than the player and the enemies, so I am naming them `bouncer` and `flyer`. Their group flags get the same names. The doc comment on the reset method also has to change: it talks about menu button press and release flags, but the method resets the bouncer and flyer group flags. A comment that wrong is worse than no comment.

I am keeping this a pure rename with no behavioural change, and not restructuring the panel logic into an enum or similar. The tests compare raw integers throughout, and changing the representation would make this much larger and riskier than fixing the names. Because the fields are public and the tests read them directly, every reference has to move at once or the build breaks. That covers the Game helper's `toMenu`, which both reads and resets the panel field, plus MenuTest, WorldRecordsTest, PlayTest and AIEvent. The remaining uses inside GameScreen still need a careful look so that no old name survives in code or comments.

For tests, the existing assertions are the right guard. They should expect exactly the same integers under the new names. That means 4 for the pose after moving down, 10 then 9 then -1 around name entry, 8 for the retry panel, 11 and 3 around sending a record, and 14 for network errors. If anything other than the names changes, these assertions will catch it.